Library folders that hold presentations appear empty or get hidden, because the child-folder filter never looks at which presentations the server actually has. Filtering should decide whether each child folder is shown by using the server's presentation list, so that only folders that are really empty are hidden.

Right now `filterEmptyChildFolders` takes `serverPresentations` as a `String`, and the loop over `folderToFilter.childFolders` throws it away, calling `shouldDisplayFolder(childFolder, null)`. So whether a child folder is shown is decided with no knowledge of the server's presentations. That is probably why folders with real content get dropped, or why the filter does nothing useful. I'll change the parameter type to `List<Presentation>` and pass it on to `shouldDisplayFolder`, which by the way it is called seems to expect that kind of list. A `String` can't carry per-presentation data, so passing it along as it is won't work.

The method's contract stays the same: it still returns null, not an empty list, when the folder has no children. Every caller of `filterEmptyChildFolders` needs a look, because they now have to pass the presentation list and not a string. I also need to check how `shouldDisplayFolder` handles a null list, since a caller might still pass one. A test should cover three cases: a child folder holding a presentation that is in the server list is kept, a folder with no matching presentations is filtered out, and a folder with no children gives null.